Reports created by the generate operation carry a creation time and a declare deadline, but no declare start date. Nothing records when declaring opened, so the declaration window is incomplete. Generated reports should show declaring as starting on the day they are generated.

In ReportGenerateService, the generate path fills in the report fields: initflag false, declaredeadline computed by deadline() from the period's enddate and the preparation's defaultstopreptime, and createtime set to new Date(). The declarestartdate field is never filled, so a freshly generated report has no start for its declaration window. The need is simply that declaring opens on the day the report is generated. I'll set declarestartdate right next to createtime, so the report gets a date-only value for today and not a full timestamp.

I don't want to store the raw new Date(). Any comparison against a start date that carries the generation time would wrongly treat earlier hours of the same day as before the window. Truncating with commons-lang3 DateUtils.truncate to Calendar.DATE gives midnight in the JVM's default time zone. That needs imports for DateUtils and Calendar. I assume the field already exists on the report entity; that still needs checking. A test should generate a report and assert that declarestartdate is today's date with a zero time part, and that createtime and declaredeadline are unchanged.